The network-class helper in NetworkUtils branches on bare integers: Wi-Fi is looked up as type 1, and the cellular network types are grouped by numbers such as 1, 2, 13 and 16. Nobody reading it can tell which radio technology each case means without looking the values up, and mistakes in the grouping are easy to miss in review. Please make the Wi-Fi check and the cellular grouping say which network types they mean. The return values for every case must stay exactly the same.

Right now the method returns 1 when there is no connection. Otherwise it asks the ConnectivityManager for network info of type 1, and a comment explains that this means Wi-Fi. If Wi-Fi is connected it returns 5. If not, it reads the TelephonyManager network type and switches on raw integers. 1, 2, 4, 7, 11 and 16 give 2. 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3. 13 gives 4, and anything else, including unknown, gives 0. The logic works, but the numbers carry no meaning. The explanatory comment only exists because the argument is a literal.

The platform already names these values. I'll use ConnectivityManager.TYPE_WIFI for the lookup and the TelephonyManager.NETWORK_TYPE_* constants for each case label: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM in the 2G group, UMTS, the EVDO variants, the HSPA family and EHRPD in the 3G group, and LTE alone. I checked each constant against the number it replaces so the groups stay the same. These are compile-time static finals, so they are legal as switch labels and get inlined into the bytecode. NETWORK_TYPE_GSM is a later API addition, so the compile SDK probably needs a look to make sure it declares that constant. Because the value is inlined, older devices are unaffected at runtime. The "Type 1 is Wi-Fi" wording becomes redundant, so the comment can just say that Wi-Fi wins over cellular.

Nothing else in the method changes. A test should feed every listed network type and check that it still returns 2, 3 or 4 as before. It should also check that an unlisted or unknown type returns 0, that connected Wi-Fi returns 5, and that the disconnected case returns 1.